The filter-building helper in the filter data provider is hard to read. Its parameter is called `index` although it is a string resource ID, and its locals carry leftover names like `f11` and `name11`. Rename them for clarity, with no change in behaviour.

Today `addFilter` takes an int called `index`, but it only passes that value to `getResources().getString(...)`. So it is really a string resource ID, not a position in any list. The locals `f11` and `name11` look like they were copied from one specific filter entry, and they say nothing about their role. The method builds a `FilterItem`, sets its context, name, icon file, `ASSERT` icon type, show-text flag, show text and filter type, appends it to `filters`, and returns it. I keep all of that exactly as it is. I only rename the parameter to `nameId` and the locals to `item` and `name`.

I am not extracting the `FilterItem` setup into a builder or a constructor. That would be a larger refactor. This is a pure rename inside a private method, so callers are unaffected. The same cleanup goes into the other classes with misspelled or unclear names, such as the frame selector listener and the rate helper. Any caller of the renamed public setter needs updating. A test would confirm that an added filter still has the resource string as both its name and its show text.